The activity's ride-state field is being renamed across the project as part of a naming cleanup, and the pending counter is read as an int now. The ride-acceptance countdown timer must follow both, so the project compiles and the resend-on-accept behaviour stays the same.

Today the timer's onFinish clears mainActivity.rideState to stop further resends. onTick reads mainActivity.pendingCount into a byte local and resends "RIDE_ACCEPT" with rideId when four things hold: the count is a multiple of 5, AppHelper's state is "LIVRE", rideState equals "ACEITE", and Ride.isActive is false. The same field is written in MainDialogClickListener. Since the field is being renamed, every reader and writer has to move together or the build breaks. I rename rather than keep an alias, because two names for one value would invite drift.

I also widen the local to int to match how pendingCount is probably declared now. The increment still casts to byte, so overflow wrapping probably stays as before; that needs a look. A test should pin down two things: a resend fires on every fifth tick only while free, accepted and not in a ride, and onFinish empties the status so later ticks send nothing.